When fetching users by IDs fails with an exception, the error posted to observers is unreliable. It can be null, or posting can fail outright because the exception message is not JSON. Observers should always receive a non-null, empty UsersRes after an exception, so the UI can react consistently.

Right now, fetchUsersByIds handles both the JSONException branch and the outer Throwable branch the same way. It passes the exception's message to Gson().fromJson as if it were a UsersRes payload. A null message makes Gson return null, so a null error is posted. A plain-text message such as a network error makes fromJson throw from inside the catch block. In the inner branch, that is probably caught again by the outer catch, which repeats the same mistake. From the outer branch, it escapes the function and nothing is posted. Error bodies from the server are parsed separately and are fine.

I will parse the constant "{}" instead. That always produces a non-null UsersRes with default fields. Gson builds it without needing usable constructor defaults, which building the object directly might need. Wrapping the message in a field would depend on UsersRes having one, which still needs a look. The KDoc should now say exceptions yield an empty object. The sibling fetchers (fetchIsBlocked, fetchUserRecommended, fetchUsers) and AppSettingViewModel have the same pattern and get the same fix. A test should check that a non-JSON message and a null message each post a non-null, empty UsersRes.